The Dagger factory that builds GroupFilterViewModel has provider fields and parameters whose names don't match what they hold. preferencesProvider holds an EventsRepository, repositoryProvider holds AppSettings, and dispatcherProvider holds an EventsNavigator. A comment even warns readers to ignore the names and go by position. This makes the factory hard to read and easy to miswire when someone edits it. I'd like every provider field, constructor parameter, create() parameter and newInstance() parameter named after the dependency it carries. Behaviour should stay exactly the same.

Right now ReceiptServiceFactory keeps four providers, and three of them have misleading names. preferencesProvider is typed Provider<EventsRepository>, repositoryProvider is Provider<AppSettings>, and dispatcherProvider is Provider<EventsNavigator>. The newInstance parameters follow the same pattern, so an EventsRepository is called "preferences" and an AppSettings is called "repository". The code still works, because Java binds the arguments by position and type and the order is right: context, events repository, app settings, navigator. But the names tell the reader the opposite of what is true, and the comment above the fields has to apologise for that.

The fix is a rename with no change in behaviour. I'm choosing names that describe each dependency's role: eventsRepositoryProvider, userPreferenceManagerProvider and eventsModuleNavigatorProvider, with eventsRepository, userPreferenceManager and eventsModuleNavigator in newInstance. That matches the naming I'm using in the sibling factories. EventsPresenterFactory moves to eventsRepositoryProvider and userPreferenceManagerProvider, and SearchProvider to userPreferenceManagerProvider. I could simply reorder or retype the fields so the old names fit, but that would change constructor signatures that generated components call. The bad part is the names, not the types or the order. Once the names are honest, the explanatory comment is no longer needed and I'll delete it. I'll keep the comment in get() about creating a fresh view model and Context on each call, because it is still accurate.

Several places have to stay consistent with each other: the field declarations, the constructor parameters and assignments, the get() call, create(), and newInstance(). The class name ReceiptServiceFactory is also unclear for something that produces GroupFilterViewModel. Renaming the class would touch its callers, so I'm leaving it alone here. Parameter names are not part of Java's binary interface, so callers of create() and newInstance() are unaffected. Still, anything that looks these up reflectively or by name probably deserves a quick check.

A test should pin down the wiring rather than the names. It should build the factory with distinct mock providers, call get(), and check that the GroupFilterViewModel receives the Context, EventsRepository, AppSettings and EventsNavigator in that order. It should also confirm that each get() call asks every provider again and returns a new instance. If equivalent tests exist for the sibling factories, they should keep passing unchanged.